The cut photo screen's code around the instruction hint panel is hard to follow because its names no longer match what the code does. The field holding the instruction panel is still named as if it were a cut list. The helper that shows a hint for the chosen cut style is named as if it updated a list. The helper that adds the panel and the one that takes it away are named "replace" and "swap". Please rename these so a reader can tell what each does at a glance. Behaviour, animations and the hint-preference checks must stay exactly as they are.

The fragment keeps an InstructionFragment in a field called cutListFragment. It creates it in the view-creation path and attaches it into R.id.ll_cut_info through a helper called replaceFragment, but only when screen hints are enabled. The in-method comment says that helper skips the transaction if the fragment is already added, because adding it twice would throw. So it is an add, not a replace. When the close-info button is tapped, a helper called swapFragment begins a transaction, sets custom animations and calls transaction.remove on the fragment. That is a removal, not a swap. The method updateCutList checks the hints preference and whether the instruction fragment is added and visible, then calls showHint with a cut-style index. It shows a hint. It updates no list.

Nothing here is broken at runtime. The problem is that the names describe an older idea of the screen, probably a list of cut options, while the code has moved on. Anyone reading the click handler sees "swapFragment" and expects something to replace the panel. That misleads the next person who touches this code.

I will rename the field to instructionFragment, updateCutList to showCutHint, replaceFragment to addFragment, and swapFragment to removeFragment. Each new name states what the body does. I also considered folding add and remove into a single toggle helper. I am not doing that, because the two call sites differ: one is guarded by the hints preference at creation, the other by a null and visibility check on a button tap. Merging them would change structure, not only names, and this should be a pure rename. For the same reason I leave the enter and exit animation parameters alone, including the slide-in-from-left and slide-out-to-right resources passed at both call sites.

The methods are private and the field is private, so every reference should be inside this class. The references I need to update are:
- the field declaration and its assignment from InstructionFragment.newInstance();
- the add call in the view-creation path;
- the close-info case, where both the null and visibility check and the remove call use the field;
- the hint call after a photo result arrives, which passes AppPreferences.getCutStyleIndex;
- the four cut-mode button cases, which pass 0, 1, 2 and 3 for smart, free-form, circle and square.

A quick search of the file for the old identifiers before finishing should confirm nothing is left. Since nothing outside the class can reach private members, other files should not need edits. I should still check that no layout or reflection-style lookup uses the old method names, though that is unlikely.

Edge cases stay as they are. If hints are disabled, the fragment is still constructed but never added, so the hint method's isAdded and isVisible guard keeps showHint from being called. If the user closes the panel, later cut-mode taps find it not visible and do nothing. The rename must not alter any of these conditions.

For testing, behaviour should be pinned down rather than names. With hints enabled, the instruction panel appears in ll_cut_info on creation. Tapping each cut-mode button passes the matching index to showHint. The close button removes the panel, and afterwards mode changes do not call showHint. With hints disabled, the panel is never added and mode taps never trigger a hint. If existing UI tests cover this screen, they should pass unchanged, which is the main check that the rename kept behaviour the same.